The bank details screen refers to types and methods that do not exist: it imports androidx.fragment.app.m_2, extends it for the tab adapter, and calls an unexplained `o(...)` on tabs. As a result the activity does not compile. It should build against the real AndroidX and Material APIs so the two-tab bank details page works again.

Right now ManageBankDetails imports androidx.fragment.app.m_2, and its inner TabPagerAdapter extends that type. setTabIcons calls `o(tabIcons[i])` on the results of `tabLayout.getTabAt(0)` and `getTabAt(1)`. None of these names are real AndroidX or Material API, so the activity cannot compile. The class comment describes a pager adapter that keeps parallel fragment and title lists. With ViewPager from androidx.viewpager.widget, that points to FragmentPagerAdapter. On a TabLayout.Tab, the call that takes an icon resource is setIcon. I'm replacing the names in place and leaving the surrounding logic alone. The neighbouring files are being moved to retrofit2 Call/Callback/Response and gson JsonObject in the same way.

I still need to check that the adapter's constructor and overrides match the signatures FragmentPagerAdapter expects. That means a super call taking a FragmentManager, plus getItem, getCount and getPageTitle. I also need to check whether a behavior flag is required. The unnamed tab-icon call may have been something other than setIcon, so that needs checking too. A simple launch test should confirm that two tabs appear, each with an icon and a title, and that swiping shows the matching fragment.